Many Robolectric screen tests copy the same four lines: they measure a RecyclerView at a fixed 1000 by up to 4000 size, lay it out, then pull a row by position. This duplication makes the tests noisy and easy to drift apart. Fetching a laid-out row should be one shared call that all these tests use.

Right now, each list test measures its RecyclerView itself. It uses an EXACTLY width of 1000 and an AT_MOST height of 4000, calls layout(0, 0, 1000, 4000), and then asks the layout manager for findViewByPosition. The same block appears in the brochure, invoice, contact, offer, stock, redeem-point and other tests. The one in SaathiDetailListTest asks for position 1 instead of 0. A grid in the redeem test goes through the same steps, so the helper has to work for any RecyclerView and any layout manager, not only linear lists.

I'll add a static row(RecyclerView, int) to PosSession, since the tests already share that class, and have it do the measure, layout and lookup together. Some test files don't import PosSession yet, so they need the import added. The measure numbers should stay exactly as they are so that the assertions keep passing. Whether the View.MeasureSpec imports in each test are still needed is worth checking afterward. The existing assertions on row text are enough to show the helper returns the right view, including the position-1 case.